The default refresh option in the save option form decides "manual" by checking the user's preferred save type against a bare literal 1. The form should instead refer to the batch save type by the name the user preferences define for it, so the meaning is explicit and stays correct if that definition changes.

Right now the switch in SaveOptionFormBean picks REFRESH_MANUAL when the preferred save type equals 1. Every other value, including unknown ones, falls through to automatic. The literal says nothing about which save type it means, and it silently breaks if UserPreferences ever renumbers its types. I plan to reference a named constant on UserPreferences, SAVE_TYPE_BATCH, which also means importing that class. I'd rather use the preferences' own definition than add a local constant here, because a local copy could drift from the real one.

The case label has to be a compile-time constant, so SAVE_TYPE_BATCH must be a static final int. I still need to check that it is declared that way and that its value is 1, so behaviour stays the same. The comment above the case still says "type 1". It is probably worth rewording to name batch instead. A test should check that batch gives REFRESH_MANUAL and that other or unknown values still give automatic.